Span-formatted text (the 美/英 phonetic labels, report figures, translations) is built with a project-local UISpanHelper. Its API is not even consistent: this screen calls from/typeface/build while others call with/setTypeface/create. I want every such call site to use the SpanUtils builder from the blankj utilcode library instead, so there is a single, well-known span API. The rendered text and fonts must look exactly as they do today: label in the Chinese font, bracketed phonetic in the phonetic font.

Today setEnglishStandard on WordSearchActivity writes only "美" or "英" when the matching phonetic (us_phonsy or uk_phonsy) is blank. Otherwise it builds a span. The label gets the TANG_ZW font, then " [" and the phonetic follow, the phonetic gets TANG_YB, and "]" closes it. This file uses the UISpanHelper.from(...).typeface(...).build() style. The other screens already use the with/setTypeface/create style, which matches SpanUtils' method names. So those sites mostly need an import swap, while this one needs its call chain renamed.

I swap to SpanUtils.with(textView), setTypeface and create, and keep the append order exactly. The output depends on SpanUtils applying setTypeface to the most recently appended segment, so "美" stays in TANG_ZW and only the phonetic is in TANG_YB, with " [" and "]" unstyled. UISpanHelper's typeface probably behaves the same way, but I want to confirm that before trusting the visual result. textView is nullable here. SpanUtils.with is called with it directly, so I need to check how it handles null when create() writes back to the view. The `!!` on getFont stays as it is. Once nothing references UISpanHelper, it can probably be deleted, but other callers still need a look first.

I also widen emptySet from private to internal, the same way totalNum and wordDetailLayout are being opened up on WordListeningActivity. That is probably so helper or extension code in the same module can reach it.

A test should pin down the resulting text ("美 [phonetic]" and the 英 variant) and the typeface span ranges. It should also check that a blank phonetic gives just the bare label, and that a null textView does not crash.